Role endpoints ignore company boundaries. A user can fetch or delete a role that belongs to another company just by knowing its id. Reading or deleting a role should only work within the caller's own company. Other companies' roles must stay untouched.

Today `load` returns whatever `roleService.load(id)` finds, and `remove` only checks `countRelTotal` before deleting. Neither compares the role's `getCompanyId()` with the caller's company. The caller's company is probably supplied as the `ef_companyId` request parameter from the token, so both methods need the `HttpServletRequest` to read it. In `load`, I return the role only when its company matches, and null otherwise, so a foreign role looks the same as a missing one. In `remove`, I load the role right after calling `countRelTotal`. If it exists and belongs to another company, I answer "删除失败" before the in-use check, so the usage count of a foreign role is never revealed. A null role still falls through to the existing logic.

The test should use a second company. It should check that `/role/get` on that company's role returns nothing and that `/role/delete` reports "删除失败". It should then read the role as its owner and confirm the name is still intact. The test also attempts an update through `/role/add` with the foreign id, so the save path probably needs the same company check. I still need to look at that.